The HTTP callbacks in the app's startup screen (the one that loads the app config, updates book sources and probes host latency) are written against a response wrapper with an unclear name and single-letter accessors. It is hard to tell which accessor returns the body and which returns the status code. The shared JSON callback base class is being moved onto the HTTP library's own callback and response model, so these overrides must follow. The screen should compile against that model, read the body and status through named accessors, and behave exactly as it does now.

Today this screen makes three requests through `BookApi`, each with an anonymous `JsonCallback`. The config request overrides `onError` and `onSuccess` and takes an `e_2<HttpDecryptEntity<AppConfigModels.AppConfig>>`. The source-list request overrides `onSuccess` only. The latency probe overrides both with `e_2<Object>`. Inside them, `resp.a()` is used as the decoded body: `getData(innerType)` on it feeds `setInitConfig` and the source loop. `resp.b()` is compared against 200 as the HTTP status. The names say nothing about which accessor is which, so every reader has to work it out again.

The direct cause is the base class. `JsonCallback` is being rebased onto `com.lzy.okgo.callback.AbsCallback`. Its abstract `onSuccess` and its `onError` will take `com.lzy.okgo.model.Response<T>`, and of the old single-letter hooks it keeps only `c`. Each override here carries `@Override`, so as long as it still names `e_2` it stops compiling. The fix is to switch the import to the library `Response` and use its parameterised type in all five overrides. Reads become `body()` in place of `a()` and `code()` in place of `b()`. The base class's own `cacheOnSuccess` and `deliverData` make the same mapping, which confirms it is right. I could instead keep `e_2` as a thin adapter around the library response, but that keeps the opaque names alive and means converting on every callback. Using the library type directly is simpler and matches what the other callers are doing.

The semantics have to stay put. The base class's `c` still sends codes -1 and 200 to `onSuccess` and everything else to `onError`. Cached data comes in through `deliverData` as a response with only a body set, and probably carries code -1. In `testHostLatency`, the `code() != 200` check keeps the existing rule: anything other than a real 200 goes to `handleFailure`, and only a live 200 wins the race. The `hostUrls.contains(host)` guard and the `sourceReady` single-run logic are unchanged. In `updateSources`, an empty list from `body().getData(innerType)` still returns early and leaves the local sources as they are. The config success path still runs `handleError` first, then stores the fresh config before calling `updateSources`.

Beyond this file, every `JsonCallback` subclass needs the same treatment. The search fragment, the feedback screen and the main activity's invite-code callback are among them. The invite-code callback currently overrides a method named `i` and has to become `onSuccess`. `handleError` has to accept the new `Response`. The rest of the project still needs a sweep for any leftover `e_2` import or `a()`/`b()` call on responses, because any one left behind breaks the build.

A test should pin down several things. A 200 response on the latency probe triggers the data load exactly once. A non-200 code, including -1, routes to `handleFailure`. An empty source list leaves the local sources unchanged. A successful config response stores `body().getData(innerType)` as the init config. A compile of all callback subclasses is the first and cheapest check that the override signatures line up.